Two schedule list adapters, AllScheduleListAdapter and OneYearScheduleAdapter, each carry their own copy of the code that places a yearly schedule in the current or next year. That code converts lunar dates (remind ID 8) to solar, builds the sequence date string and measures days from today. The copies are long and nearly identical, so a fix made in one can easily be missed in the other. I want one shared piece of logic behind both lists. Behaviour must not change: both screens should keep showing the same upcoming yearly items they show today.

Right now, for each yearly schedule, both adapters first set the year to `SolarCalendar.thisYear`. They change a month or day of 0 into 1 and note the source month and day. If the remind ID is 8, they call `LunarUtils.lunarToSolar` for this year and write the solar year, month and day back into the `ScheduleVO`. They then build the sequence date as year, formatted month and formatted day joined by hyphens, and call `TimeUtils.getDateSpace` on it. If the result is negative, the whole block runs again for `thisYear + 1`. In the lunar case, that second conversion uses the noted source month and day, because the object's fields already hold the converted solar values. Each adapter writes this sequence out twice, so the same steps exist in four places.

Nothing is wrong in the results. The risk is in the structure. The second pass works only because it reads the saved `nearMonth`/`nearDay` (or `srcMonth`/`srcDay`) and not the object's current fields. Someone editing one copy could easily use `getScheduleMonth()` there and feed a date that has already been converted back into the lunar conversion. I want one helper that takes the object, a year and the source lunar-or-solar month and day. It should set all three fields itself, convert if the remind ID is 8, write the sequence date and return the day distance. Because it always starts from the values passed in, the second call does not depend on what the first call left in the object.

I'll make it a static method on `AllScheduleListAdapter` and have `OneYearScheduleAdapter` call it there. A separate utility class would be tidier in the abstract. But the logic is tied to how these list adapters treat `ScheduleVO`, and a static on an existing class keeps the change small. I need to confirm the two adapters share a package if I leave the method package-private. Otherwise it has to be public.

The month/day-of-0 normalisation stays in the callers, before the source values are captured, so the helper always receives normalised inputs. The follow-up filters on the returned day (0 to 30 days ahead) stay in each caller unchanged. One edge case: `lunarToSolar` can return a solar year other than the one passed in, for instance for a lunar date that falls after the solar new year. The helper must take the year from the conversion result, as the current code does, and not keep the input year. The old up-front `setScheduleYear(thisYear)` becomes redundant because the helper sets the year on every call.

Each call site then shrinks to two lines: place the schedule in this year, and if the distance is negative, place it in next year. Both adapters should use the same source month and day variables they already capture, so the second call gets the original values.

A test should fix "today" in whatever way `TimeUtils.getDateSpace` allows, or work relative to it. It should cover four cases. A solar date later this year gives a non-negative distance with the year unchanged. A solar date already past moves to next year. A lunar schedule's second placement converts from the original lunar month and day, not from the solar values left by the first pass. A lunar date whose solar equivalent falls in a different year ends up with that converted year in the sequence date.